Several tests reset the app's process-wide singletons with their own reflection code, and they repeat the same update URL property and wait-for-update loop in more than one place. The tests should share one way to reset these stores and run an update, so they stay consistent and less fragile.

In this test, databaseOfAnotherVersionIsReplacedByTheAsset clears AuWorldServiceOuterDBOpenHelper's sInstance through reflection, using getDeclaredField, setAccessible and set(null, null). UpdateActivityTest does something broader: it nulls every static, non-final, non-primitive field of four classes. OuterData has its own polling loop and its own system property string. Each copy hard-codes private field names or reset rules that quietly go stale when the production classes change. This test also resets only the open helper, while other stores may still carry state from earlier in the process.

I plan to move the reset into one shared helper, StandInUpdate.resetStores(), and call it here in place of the reflection. That also drops the java.lang.reflect.Field import. The same helper takes over the property name and the finish-waiting code in the other tests. What the test checks stays the same: a database of another version is replaced by the asset, which has its version rows but does not yet have them filled. It still needs to start from a fresh helper instance.